The checkout web view screen's server-error and session-error dialogs call a dialog helper method that does not match the helper's current API, so the screen probably does not compile. Both error dialogs must build and appear again, unchanged in text and behaviour.

Right now showServerError and showSessionError both call DialogHelper.showDialog with the server error title, the description, the dismiss label and a click handler. The helper's message-dialog factory is probably named createMessageDialog, so these calls no longer resolve. Other callers are being moved to the helper's real names in the same way, for example createMaintenanceDialog in RedeemVoucherActivity. I keep the arguments, strings and the dismiss lambda exactly as they are and only change the method name. I don't add a new helper or wrap the old name, because that would leave two entry points for one dialog.

One thing still needs a look. The create name suggests the method returns a dialog instead of showing it. Elsewhere the caller chains show() onto it. I need to check that the end of each call still shows the dialog. If it does not, the error would be silently swallowed, and the retry that ends checkout would never run. A test should confirm that each error path displays the dialog and that dismissing it runs retry.